The coroutine and lambda classes return their "no result" value through the opaque reference s3.m_2.a. This hides that the value is Kotlin's Unit and makes the code harder to read and review. They should return kotlin.Unit directly so the intent is obvious.

FormatAmountCoroutine takes its unit value from s3.m_2.a. It does so twice: in g, where it passes the value to l and returns it, and at the end of the body after text.setValue(formatted). Many checkout lambdas across the project also return s3.m_2.a, including ConfirmButtonRow, BlockLambda, ResetAction and TopBarContent. The name gives no hint of what the value means. Importing kotlin.Unit and using Unit.INSTANCE says plainly that these calls return Unit.

I keep the local variable in g and only change its type to Unit, so the flow stays the same: l still gets the same value that g returns. Before the swap I need to confirm that s3.m_2.a really is the Unit singleton. Callers or the coroutine machinery may compare the result by identity, so a different object would break them. Every file that uses s3.m_2.a should switch together. A test should check that g and the coroutine body return Unit.INSTANCE, and that the formatted text is still written only when it differs from the current value.